The tutorial dialog on the remote control screen never goes away when the user taps OK. MainActivity opens behind it, and the dialog stays up. It also outlives the fragment's view. Its window belongs to the activity, so a recreated view can stack a second dialog on top of the stale one. OK should close the dialog, and the dialog should not survive its view.

Right now the dialog is a final local, alertDialog, built in the tutorial setup. The OK listener only starts MainActivity, and a comment says it deliberately neither dismisses the dialog nor stores the "tt" flag. Nothing else holds the dialog, so onDestroyView cannot reach it. It clears binding, but the AlertDialog stays attached to the activity's window. When onCreateView runs again while tutorialShown is still unset, a second dialog appears over the first.

I'm promoting the local to a private field. The OK listener will dismiss it before starting MainActivity, and onDestroyView will dismiss it when it is non-null. OK still won't write the "tt" flag, so the tutorial can come back on a later view creation, and that is intended. I'm not moving the dismissal to onDestroy, because the dialog is tied to each view instance and is re-shown per view. The sibling fragments get the same treatment, so they stay consistent. A test should check three things: tapping OK closes the dialog and launches MainActivity; destroying and recreating the view leaves exactly one dialog showing; and a view that never showed the dialog tears down without a null failure.